The client-row click in the client list has its own copy of the same logic that ClickHandler already holds: pass the client's id to onSelect and open the client's page. Two copies can drift apart. The list's click should behave exactly like ClickHandler, through one shared implementation.

Today ClientClickAction stores onSelect, the client and kind. Its a() calls onSelect.g with client.id and returns the unit value. kind is never used. ClickHandler takes the same three arguments, and going by its description it does the same thing. ItemListContent calls ClientClickAction by name, so I keep the class and its constructor signature and let it delegate. The constructor builds a ClickHandler from its arguments, and a() returns whatever that handler's a() returns. This fits the pattern used elsewhere, such as RentalUpdateHandler delegating to RepositoryHandler. It is better than rewriting ItemListContent, because other callers may also depend on this name. I should check that ClickHandler's constructor takes the arguments in the order onSelect, client, kind.

The public fields onSelect, client and kind go away and are replaced by click. Anything that reads those fields directly has to move to the new field, so I need to search for such reads. A test should confirm that a() still passes exactly client.id to onSelect, for any kind value, and returns f4.l_2.a.